Several reader view classes spell out long fully qualified class names inline, such as the panorama renderer in the image layout item and the reader's own image view elsewhere. This makes declarations and constructor calls noisy and hard to read. They should use plain short names with no change in behaviour.

In ImageLayoutItem, the `panorama` field and the place where it is built for the "in" viewpoint both write out com.android.panoramagl.hellopanorama.PanoramaRenderer in full. Nothing else in the class uses that name, and I don't expect another type called PanoramaRenderer to be in scope here. So I can import it once and use the short name. The other option is to keep the qualified form only at these sites, but that gains nothing and leaves the code harder to scan. It is purely a readability fix. Construction, the `setStartAngle(Integer.parseInt(...))` call and its NumberFormatException note all stay as they are.

The same cleanup belongs in ImageItem and ImageBlockView, which spell out com.bridefen.android.reader.mainfile.ImageView and the model Image type in full. The risk there is a clash with android.widget.ImageView. Once the reader ImageView is imported, the scale type constant has to stay fully qualified as android.widget.ImageView.ScaleType, and I need to check that android.widget.ImageView isn't already imported in those files. There is no behaviour to test. A clean compile is the real check.